In RadioButtonGroupX, the transparent spacer drawn between radio buttons comes out the wrong height. When the group resizes the divider bitmap to a new gap width, the divider's height ends up equal to its old width, so the spacers can distort the layout. Gap changes should alter only the spacer's width and leave its height as it was.

In the three places where RadioButtonGroupX turns its divider into spacing, the code checks whether the bitmap's width already equals the wanted itemDividerWidth. If it does not, it calls BitmapUtil.zoomBitmap with the new width and bitmap.getWidth() as the target height. It then wraps the result in a BitmapDrawable and tints it transparent. The bug is that third argument. The target height is taken from the old width, so any non-square divider bitmap gets a wrong height. In effect the spacer becomes about as tall as it used to be wide. Two of these spots use a fixed gapSize or a computed value, and one divides remainWidth across getChildCount()-1 gaps. All three repeat the same mistake, so each one needs the same fix: pass bitmap.getHeight() so that only the width is resized.

I keep the existing width check and the zoomBitmap call rather than building the spacer another way. The intent is plainly "same bitmap, new width", and fixing the argument keeps things as they are. I still need to confirm that zoomBitmap takes its arguments in the order width, height, as the code probably assumes. A test should use a non-square divider, change the gap size, and check that the divider's height is unchanged while its width matches itemDividerWidth, in each of the spacing modes.